The sign screen opens without knowing which domain the sign configuration points at, so the pages inside it cannot reach the configured server. The intent that starts the sign activity should carry that configured domain along with the policy and stipulation URLs and game code it already passes.

The intent builder in SignImpl fills in the policy URL, the stipulation URL and the game code from signConfig and the caller. The domain that signConfig also holds is never put on the intent, so the activity has nothing to build its page addresses from. I'll add one more extra under the DOMAIN key, taken from signConfig.getDomain(). That keeps it on the same path as the other extras rather than having the activity reach back into the sign object. If the domain is unset, a null extra simply goes through, and the reading side probably needs a look to confirm it copes with that.

The network classes move as part of this. NetworkEnvironment now comes from the push network package, SignThread sits on the push NetworkConnector, and ResultImpl comes from the banner impl package. So the imports here need to follow. A test should open the sign screen against a test server and check that page loads and titles resolve under the configured base domain.